The local purchase-info repository and the purchase-info repository interface are typed against placeholder `unnamed.*` reactive types, such as `EventStream`, instead of the real RxJava types. The rest of the data layer expects RxJava. This code should compile and interoperate with RxJava streams, and the purchase emission behaviour must stay the same.

Today TmgLocalPurchaseInfoRepository imports Completable, EventStream, Maybe and Schedulers from an `unnamed` package. Its purchases() returns EventStream.fromIterable(purchaseInfos), which emits purchases newest to oldest from the backing list. These placeholder names do not line up with the RxJava types the rest of the data layer uses. Sibling repositories and view models are moving to io.reactivex at the same time, with EventStream becoming Flowable, RxSingle becoming Single, and the schedulers moving to io.reactivex.schedulers. So I map each import to its RxJava equivalent and keep purchases() as Flowable.fromIterable over the same collection.

The PurchaseInfoRepository interface has to declare Flowable<SnsPurchaseInfo> in the same pass, or the override won't match. Callers of purchases() probably need a look to confirm they already expect Flowable. A test should check that purchases() emits the stored items in list order, newest first, and then completes.